The test helper that reads the QR code shown in the invite-user screen decodes the drawable's bitmap as if it were a camera photo, and it can fail or be unreliable on the clean, generated image. Tests that check the QR content should read the whole generated image as exactly what it is, so that they pass reliably and break only when the encoded text is wrong.

Right now `scan(ImageView)` takes the bitmap from the view's `BitmapDrawable`, copies its pixels into an `RGBLuminanceSource`, binarizes them with `HybridBinarizer`, and calls `QRCodeReader.decode` with no hints. That path runs the full detector, which hunts for finder patterns as it would in a photo from a phone camera. Our image is not a photo. It is a rendered code that fills the bitmap, with sharp modules and probably little or no quiet zone, and that is just the kind of input where the detector can miss or misplace the patterns. When it does, the test fails for reasons unrelated to the text we encode.

The reader already has a hint for this case, so I'll pass `DecodeHintType.PURE_BARCODE` set to true through the `decode` overload that takes a hint map. An unmodifiable `Collections.singletonMap` is enough for that. With the hint, the reader takes the image as a bare barcode and works out the module grid directly, which fits a generated bitmap. I'm keeping `QRCodeReader` and `HybridBinarizer` rather than moving to a multi-format reader or changing how the image is rendered, because the aim is to change the test's reading and not the app. I'll also fix the doc comment so it no longer speaks of a phone camera. The existing tests should still decode the same text, and any test that calls `scan` should now fail only when the content is actually wrong.